In the clinic selection list, a row whose clinic has an empty name or address can show another clinic's name or address left over from a recycled row, which misleads users about where they are booking. Separately, tapping a row while the list is changing can pick the wrong clinic or crash. Rows should always show their own clinic's data, and taps should be safe.

In onBindViewHolder the adapter sets the radio button's checked state on every bind, as the comment says, so that a recycled row doesn't keep the old check. The name and address are handled differently. They are only written when TextUtils.isEmpty reports a non-empty value. The comment even says empty values leave the recycled view's text in place. So a clinic with no name or address shows whatever the previous holder displayed. The fix matches the radio button approach: always write the view, falling back to an empty string. I could hide the views instead, but then every bind would have to restore visibility too. Clearing the text is the smallest change and keeps the layout the same.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the data is being updated or the holder is being removed. Passing that to clinics.get would throw. I return early in that case, before selectedClinicId or saveSelectedClinic is touched. A test should bind a named clinic and then a nameless one to the same holder and expect empty text. It should also confirm that a click at NO_POSITION leaves the selection unchanged.